The settings refresh entry point on SettingsManager is named updateSettings2. The "2" suffix is unclear and implies a second variant that callers must pick between. Callers should be able to call a plain, obvious name, and refresh behaviour should stay exactly as it is.

Today updateSettings2(fromTiming) returns early unless initialized is set, and otherwise passes fromTiming on to e.ea unchanged. It is called from three places: from init when updateNow is true, from the lifecycle observer's periodic callback, and from SubscribeConfig once a device id exists and isInitialized() is true. Nothing about the method's behaviour needs to change, only its name. Renaming it to updateSettings makes the intent plain. Keeping a deprecated updateSettings2 alias is the other option, but I rename it outright because the call sites I know of are these three. I still need a project-wide search to confirm there are no other callers.

Besides the declaration, I update both internal calls and the call in SubscribeConfig. I also fix the init comment that refers to the method by name, since it explains why initialized must be set first. The edge case is unchanged: calls made before init still do nothing. A test should check that updateSettings is a no-op before init and calls through to e.ea after init.